The app has no feedback screen with its own view model, so users cannot send feedback from inside it. A feedback page should be added and wired into dependency injection like the other screens, so it can be opened and show its state without crashing.

The Koin viewModelsModule registers each screen's view model, and the later entries use a named definition object, for example AuthOfferDataViewModelDefinition and DeleteProfileViewModelFactory. The new feedback page needs its FeedbackViewModel registered the same way. Without that entry, Koin cannot resolve the view model, and the screen probably fails at runtime when it asks for it. I'll follow the existing pattern with a FeedbackViewModelCreator definition rather than an inline lambda, so construction stays next to the view model and the module stays a flat list.

The view model probably depends on ProductUIConverter. For that reason, utilsModule also gets a single for ProductUIConverterFactory, matching how the other utilities there are built from (this, it). I still need to confirm that no converter binding already exists, so I don't register it twice. A test should run Koin's module check, or resolve FeedbackViewModel from a started container, so that a missing dependency shows up early.